Across the app, sync status values are written and checked as bare integers: 1, 2, 3, 13 and 14. In the payment-method add screen, new and edited payment methods get status_progress 2. Nothing in the code says that 2 means "saved locally, pending sync." I want these magic numbers replaced with the shared named status values everywhere, so the sync states stay readable and consistent across screens and sync services.

In the payment-method add activity, two save paths set status_progress to the literal 2 before validating with getErrorMessage and storing the record. The first path builds newPaymentMethod and gives it a negative timestamp ID. The second updates dtbPaymentMethodExtras and stores it through insertOrReplaceSingleDtbPaymentMethod. Going by the sync services' comment ("status 2: pending save"), 2 marks a record that is stored locally and still needs posting to the server. I'll switch both calls to UtilDatas.DATA_LOCAL. That is the named value the other screens and the sync switches (SyncPrinterService, SyncMenuService and others) are moving to, alongside DATA_ONLINE, DATA_DELETED and DATA_ERROR_DELETE.

A local constant here would fix only this file, so I'm using the shared one instead. The sync services compare against these values in their switch cases, so the activity should use the same named constant. DATA_LOCAL has to equal 2, or records already saved on devices would stop matching the sync cases. I still need to confirm that in UtilDatas. Behaviour should not change. A test should assert that a freshly saved payment method has status_progress equal to DATA_LOCAL, and that the sync path still picks it up.